The "my wanted secondhand" screen no longer compiles because it imports DaggerMyWantSecondhandComponent from the old `di.component.me` package. The component has moved to `di.component3` as part of a package reorganisation. The screen needs to build and get its dependencies injected as before.

This activity imports DaggerMyWantSecondhandComponent from `com.jaldatix.kjzj.di.component.me`. That package no longer matches where the component is generated. Its neighbours already come from reorganised packages such as `contract4` and the top-level `adapter`, so the Dagger component has probably moved to `di.component3` in the same sweep. Dagger generates the `Dagger`-prefixed class in the same package as its component interface. That means only the import path changes and the builder call and injection stay the same.

I am not re-declaring a component locally or going back to the old package, because the project is moving forward with the new layout. I still need to check a few things. The component interface should really live in `di.component3`. Its module and the MyWantSecondhandPresenter in `mvp.presenter.me` should still wire up correctly. Any other screens that use the old path need the same update. The meaningful test is a successful build with annotation processing, plus opening this screen to confirm the presenter is injected.